When a loading popup is shown on an Activity through LoadingUtils and that Activity is later destroyed, its cached popup can stay in the utility's map. Entries for destroyed activities should be dropped when the Activity is destroyed, so stale popups are not kept or reused.

LoadingUtils keeps a WeakHashMap of popups keyed by Activity and fills it with getOrPut the first time show is called for an activity. A weak key only clears once the activity itself is garbage-collected. The value is a LoadingPopupView built from that same activity, so it probably holds a strong reference back to its key. That would keep the key reachable, and the entry might never clear on its own. Between destroy and collection, a stale popup also stays in the map.

I plan to register a LifecycleEventObserver on the activity's lifecycle, only when it is a LifecycleOwner, inside the getOrPut creation block. That way it is added once per cached popup, not on every show. On ON_DESTROY it removes the entry. Plain Activities that are not LifecycleOwners keep today's behaviour. A test should check that the entry is gone after destroy and that a second show on a live activity reuses the same popup.